Usage statistics are reported through two parallel calls, StatUtils.onEvent and StatUtils.onEvent2, which take the same context, category, label and count. Tab clicks, home-page actions, visit-plan actions and the CPU stat all use the second variant. All of these should report through the single StatUtils.onEvent so there is one way to log an event, with the same categories, labels and counts as today.

In the tab listener, selecting the home, store or more tab calls StatUtils.onEvent2 with category "tab(3.1)", a Chinese label such as "首页tab点击量", and a count of 1. Each of these is followed by an onEventRes call that uses string resources. The tab fragments' tj helpers, FragmentWithStatController, the home message and business-opportunity listeners, the visit-schedule listeners and the CPU report in HomeTabActivity all call onEvent2 the same way. Having two near-identical entry points invites drift, so I want every call on onEvent.

The argument order is the same for both methods, so I only rename the method at each call site and leave every category, label and count as it is. I considered keeping onEvent2 as a thin delegate, but that keeps the duplication I am trying to remove. Turning the literal labels into onEventRes resource calls would need new string resources and goes beyond this change. The onEventRes calls stay as they are.

The change spans many files, so I need to search the project for any remaining onEvent2 callers and check that the build still compiles. I should also confirm that onEvent records exactly what onEvent2 did, since any difference there would change what gets reported. A test should pin down that tapping the store tab still logs category "tab(3.1)" with label "门店tab点击量" and count 1.